The style configuration class is cluttered in ways that hide what its getters actually do. Many accessors qualify their own fields with the enclosing class name for no reason. Several methods read a colour-resource variant, and one also reads the banner flag, into locals that are never used. The section header shadow default is a bare hex literal where a named colour would read better. Please tidy these accessors so each getter plainly shows what it returns. Every getter must return exactly the same values and defaults as it does now.

The class is a top-level final class, and many getters reach their fields through StyleConfig.this: getAppBackground, getTextColorString, getStatsBackgroundColor, the nav background, title and logo getters, getTabBackground, the four TV side menu getters, getHomeItemDetailsColor and getUserImagePercentRadius. StyleConfig.this means the same as this in that position, so the qualifier adds nothing. It also suggests an inner class context that does not exist, which misleads anyone reading the code. Plain field access reads better and compiles to the same thing.

The other clutter is dead locals. isBannerEnabled assigns ColorResources.VARIANT to a local and copies this.bannerEnabled into another, then returns false without using either. isPagerHeaderArrowEnabled, getProductOfferingTermsFontFactor and getBannerHeight each read ColorResources.VARIANT into a local that nothing uses. These reads suggest a variant-dependent behaviour that is not there. Once they go, nothing in the file probably uses ColorResources any more, so its import can go too. I'll confirm that with a search of the file before dropping it. One subtle point is that reading a static field can trigger class initialisation of ColorResources. Removing the reads could shift when that happens. It probably has no side effects that matter here, but I want to check its static initialiser.

isBannerEnabled keeps returning false, and the comment saying the banner is always reported as disabled stays. I am only removing the unused reads, not changing what the method returns.

For getSectionHeaderShadowColor, the literal 0xff000000 has the same int value as Color.BLACK. Using the named constant makes the explanatory comment redundant, so I'll drop that comment. I need to check that Color, presumably android.graphics.Color, is already imported in the file. If it isn't, the import has to be added or the file won't compile.

Other options were possible. I could have kept StyleConfig.this in some places for consistency with getters that already use this.getMenuBackgroundColor(). But the qualified form is the outlier, and unqualified field access already appears elsewhere in the class, for example in isPagerHeaderArrowEnabled and getBannerHeight. I'm leaving this.getMenuBackgroundColor() alone because it is a method call, and the comment about it being evaluated on every call still holds. I'm also keeping the ternary defaults exactly as they are: 50, 0, 1 and 10 for the TV side menu active width, inset, spacing and width, and 50 for the user image radius. Only the way the field is named changes. Null handling is the same, since each ternary checks the same field for null before unboxing.

A test should pin down that behaviour is unchanged. With all fields null, the TV side menu getters return 50, 0, 1 and 10, and getUserImagePercentRadius returns 50. With values set, they return those values. isBannerEnabled returns false even when bannerEnabled is true. getSectionHeaderShadowColor with no colour set returns Color.BLACK. getHomeItemDetailsColor falls back to getTextColor when unset. getStatsBackgroundColor falls back to the menu background colour when unset. The string getters return the configured strings unchanged. Beyond that, the class should compile with no unused imports left behind.